The project's fragments do not build cleanly. Fragments using navArgs pull it from the wrong package. Hilt fragments already extend generated Hilt_ base classes, but their annotation names no base class. PhotoSliderFragment should compile and inject like the others, matching one consistent setup.

PhotoSliderFragment currently extends Hilt_PhotoSliderFragment, but its bare @AndroidEntryPoint gives the annotation no base class. That form only works when the Hilt Gradle plugin rewrites the bytecode, and with it the class would normally extend Fragment directly. Without the plugin, Hilt has to be told which class the generated base extends, so I pass Fragment::class and import androidx.fragment.app.Fragment. The navArgs import also points at androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so I fix that import too.

The same setup has to hold across the project. PlansFragment, HtmlFragment, PlansDetailsFragment and GlobalSearchFragment still extend Fragment() and must switch to their generated Hilt_ bases. The other fragments need the same annotation argument and import fixes. The behaviour of this fragment should stay as it is. A build check should confirm that everything compiles and that the @Inject fields are filled once the fragment attaches.